Paying an order on the pay-mode screen has two problems. Direct payment always reports the order as a phone recharge, whatever kind of order it really is. Picking a different bank card while the pay dialog is open stacks a second dialog over the first, which stays open behind it. Payments should carry the order's real type, and only one pay dialog should ever be open.

In OrderPayModeActivity the direct-pay call passes RechargeType.phone.getValue() as its type argument. Every order paid by direct payment from this screen is therefore sent as a phone recharge, even though the screen receives a RechargeOrder that has its own type. The fix is to pass order.getOrderType(). I use the order's value rather than mapping it onto a RechargeType, so other order types go through unchanged. Once that is done the RechargeType import is unused and can go. I still need to check that getOrderType returns the form directPay expects.

showDialog builds a new DialogWidget and assigns it to dialog each time, but never dismisses the one already there. Choosing a second card reopens the dialog, so the old one stays on screen underneath. Dismissing any existing dialog before creating the new one fixes this. The null check covers the first call. RechargeMobileActivity has the same showDialog pattern and needs the same guard. A test should add a second card, pick it from the card list, and confirm that the first dialog is no longer showing and the new one displays the chosen card number.